The 模拟考试 list shows only the regular papers. The app's scheduled (special) exams, which open at a start time and close at a submit time, never appear. Users need to see them there and open their cover to book the exam (预约考试) and turn the 考试提醒 reminder on or off. Once an exam is taken, its row should show the user's status, score and ranking.

Right now ExamItemActivity fills examlist from the volume data only, then hands the list to ExamItemAdapter. The special exams live under "p.special_exam", keyed by their se_id. The user's records for them sit under "p.user.process.exam.special_exam", keyed by each exam's "id" field. I'll loop over the special exams and build an ExamBean for each one, taking name, qv_no, start_time, submit_time and exercise_time, with the map key as seid and is_down set to "0". Where a record exists, I fill status, score and ranking from it. A missing taken node, or a missing record for one exam, must leave those fields empty and must not throw. I only add the block when volumes is non-null, because the adapter needs volumes to resolve qv_no.

The adapter has to tell these rows apart. In genParamQvNo, a non-empty seid should set constructParam.type to "special", so the special cover opens. A Robolectric test should check four things: the exam appears in the list, tapping 未开始 opens ExamCoverActivity, booking shows 已预约, and with calendar permissions granted the reminder switch toggles on and then off.